The browser view decides which WebView calls to make by comparing the platform API level against bare numbers such as 16, 17, 18 and 22. A reader has to remember which Android release each number means, and the comments next to them can drift from the code. The rest of the app is moving away from unexplained numeric constants. I want these version checks to state the release they refer to by its platform name. The behaviour on every API level must stay exactly as it is now.

Right now the view compares `android.os.Build.VERSION.SDK_INT`, or a local `API` value, against raw integers. `View.generateViewId` is used when the level is above 16. The drawing-cache calls run at 22 and below. The WebView settings compare `API` to 18, 17 and 16 for the app-cache size, smooth transition and media-gesture settings. `mWebView.destroy()` is called only at 18 or higher. Nothing here is broken. The problem is that the numbers are opaque. The generateViewId comment says "API 17" while the test says "> 16", so I have to do arithmetic just to check that the comment matches the code.

I'm swapping each literal for the matching `Build.VERSION_CODES` constant and keeping every comparison operator as it is: 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, 18 becomes JELLY_BEAN_MR2, 22 becomes LOLLIPOP_MR1. I could rewrite "> JELLY_BEAN" as ">= JELLY_BEAN_MR1", which might read more naturally. I'm not doing that, because it mixes a readability change with a logic rewrite and makes each edit harder to check. If `API` is not really the SDK level, the named constants would be misleading, so I should probably confirm where it comes from.

The new references use the short `Build` name while the existing code spells out `android.os.Build`. That means I need to check that this file imports `android.os.Build`, and add the import if it doesn't. The same cleanup is going through other classes, replacing raw flags like 0, -2 and 1 with named constants, so this fits that pattern. Since the integer values are identical, compilation plus the existing behaviour is the real test. A check that each constant equals the number it replaces would guard against a mis-mapped name, especially at the off-by-one boundaries.